The map location class crashes in a few failure paths. When the location client was never created, starting location throws a null pointer exception. When the weather search object cannot be constructed because of an AMapException, the code carries on and dereferences it. A live weather callback that returns no result, or a result with no live data, also crashes while the bean is being filled. The app should survive these cases. The weather listener should still receive a bean carrying the result code, so callers can react to the failure instead of the app dying.

Right now, starting location calls mLocationClient.startLocation() without any check. The client is set up earlier in that method, inside logic that can leave it null, so the call can throw. The weather query wraps new WeatherSearch(mActivity) in a try/catch for AMapException. The catch only prints the stack trace, so execution falls through to mWeatherSearch.setOnWeatherSearchListener on a null field. In onWeatherLiveSearched, every field of WeatherBean except code is read through localWeatherLiveResult.getLiveResult(). On an error code the SDK probably hands back a null result or a null live result, and that chain then throws.

My fixes stay local. I guard startLocation with a null check. In the catch I return early, because without a search object there is nothing to query and no callback will ever fire. An alternative is to call the listener with an error bean from the catch. That changes the contract and needs an error code to invent, so I leave it out. In the callback I still create the bean and always set weatherBean.code = i, which passes the result code through unchanged. I fill the descriptive fields only when both localWeatherLiveResult and getLiveResult() are non-null. onWeatherListener.onWeatherLiveSearched is still called on every path, so callers get the code and null strings when the data is missing, and they should check the code. Callers that read weatherBean.city without checking it probably need a look.

A test should cover three cases. First, a callback with a null result delivers a bean whose code equals the passed value and whose city is null. Second, a non-null result with a null live result behaves the same way. Third, a normal result fills every field.